The topic detail screen's ViewModel cannot be obtained through Hilt the way the org home and personal user-info ViewModels are being moved to. It also no longer fits the shared helpers and state classes it depends on. Those now use a receiver-style form for the common flow handling and for the "skip if already loading" guard, with new callback names, a new paging-source parameter name and renamed state fields. The topic ViewModel should be injectable, build against those updated APIs, and behave exactly as it does now for every section of the screen.

TopicViewModel already has an @Inject constructor that takes PersonalTopicRepository, AppRepository and more, but it is not marked for Hilt's ViewModel factory, so screens cannot obtain it through Hilt. The repository is also gaining an @Inject constructor in the same effort, and the sibling ViewModels (OrgMainViewModel, PUserInfoViewModel) are getting @HiltViewModel. This one should match them. Adding the annotation and its import is the whole injection side.

The bigger part is that every handler calls the helpers in their old form. Each one calls ifNotLoading(_someState) and handleCommon(flow = ..., loading = ..., completion = ...). The sibling ViewModels now call _state.ifNotLoading() and repository.call().handleCommon(onLoading = ..., onExpend = ...), so the shared base probably exposes only the extension form with those names. I will follow the same pattern rather than keep a local adapter around the old signature. An adapter would leave this file as the odd one out and would hide the rename. The bid pager has the same kind of change: IntPagingSource now takes loadPage instead of request, which matches what PUserInfoViewModel passes.

The state classes have renamed fields too. dataState becomes state everywhere. In TopicDetailIdeaState-style classes, detailData becomes data for the first-idea and exec-history states, and total becomes totalSize. replyWriteNum becomes ideaAward. In the praise state, id becomes targetId and risePraiseFlag becomes response. In the my-bid state, data becomes my and hadBid becomes totalSize. On the detail response, attention becomes attentionBut. That last name is unclear, but it is what the response class uses now. I need to check each of these against the state and response definitions, because a wrong guess would still compile if the copy parameter happens to exist.

Behaviour must not move. The ifNotLoading early return still drops an intent while its section is loading. _detailState is still shared by getDetail and invertAttention, and _createActionState by the four create intents. The create paths still set Loading by hand before uploadFile, since the upload runs outside handleCommon. createDetailBid keeps its redundant onLoading as well. invertAttention still discards the value when detail data is null. The praise handler still writes targetId = -1 while loading and the intent's id on success. Ideas in _detailIdeaState are still changed in place without emitting. The bid pager still returns an empty list when openId is empty or the request fails, with an empty onExpend because it has no screen state.

One thing I want to confirm in the extension handleCommon: does onExpend run before the caller's onSuccess, as completion did? Otherwise the order of Idle and Success that observers see would flip. I also want to check whether it still returns a result that supports onSuccess, since every handler chains on it. Any remaining call sites of the old top-level helpers in other ViewModels have to move too, or the build breaks.

Tests should cover these. A second Detail intent issued while the first is loading sends no request. A successful detail load sets data, selectedTabIndex and state Success. A praise toggle shows targetId -1 during loading and then the intent id with the response. CreateIdea publishes ideaAward from the award amount. DetailMyBid maps my and num into my and totalSize. The bid pager yields an empty page before detail has provided an openId.